Toast messages across the app go through several different helpers: a fully-qualified ToastUtils in an external common package, a separate ToastHelper, and unclearly named static calls such as cn.a.a.a.a.c.a and c.a. This makes the call sites hard to read and ties feedback messages to outside packages. The nickname-update callback should show its success, failure and server-message toasts through the app's own toast utility, matching the rest of the UI.

NicknameUpdateCallback currently shows its toasts through cn.shell.common.util.toast.ToastUtils, written out fully qualified each time. There are three calls. An empty response shows edit_fail. A Code of 0 shows edit_success. A non-zero Code shows the server's Message string and leaves the dialog open. The wider effort is to route every toast in the UI through cn.norratix.wearaday.utils.ToastUtils. That means I import it here and replace the three qualified calls with showToast. Calls pass either a string resource id or a plain string, so the utility has to accept both. I'll confirm it has both overloads before touching call sites. Behaviour should not change: same messages, same dismissal of progressDialog, nicknameDialog and nicknameProgress.

The same substitution has to happen in the other listeners and callbacks that use ToastHelper, c.a or cn.a.a.a.a.c.a. Some of them pass a dialog as the context, so showToast must work with any Context. A test should check that each branch still shows the same text, including the raw Message from the server on a non-zero Code, and that the nickname dialog stays open in that case.